The operation cache's tryGet promises a Mono of whatever result type the caller asks for, but it hands back the stored operation with the wrong type, so it does not compile cleanly. Callers such as the new Mono-based client count lookups need a typed cached result.

Right now tryGet looks up the OperationWrapper by key, checks that its additionalKey equals the one given, and then passes op.operation straight into clearOnNext along with the key and the caller's timeout. The method's return type is Optional<Mono<R>> with R chosen by the caller. The wrapper only knows the additional key type, so op.operation is probably stored as a Mono of some unknown or Object type. That means clearOnNext infers that type instead of R, and the result does not fit Optional<Mono<R>>.

The storage cannot know R, so I cast op.operation to Mono<R> at the call and suppress the unchecked warning on tryGet only. I would rather not make the wrapper generic in the result type, because one cache holds operations with different result types. The catch is that if a caller asks for the wrong R, the error appears later as a ClassCastException where the value is used, not in tryGet. The additional-key match and the per-caller timeout stay as they are. A test should check three things: a stored Mono comes back with the right type and emits its value, a different additional key returns empty, and each caller gets its own timeout.